The battle choice menu has fallen out of step with the classes it builds on. Its base screen, the resource model, the image loader and the font helpers now use different names, so this menu no longer compiles. It should work exactly as before. The lower panel shows the score, uses background block 19 or 20 depending on the selected style, and clamps the score at zero. The upper panel slides in above the chosen item and hides once the slide passes offset 500 in state 2. Keeping it aligned with the shared screen code matters because the menu is used during battles.

Right now BattleMenu2 still reads the old members of its parent screen. It uses `state`, `choices` and `selected` in `onTick` and `cancelMenu`, `items` when placing the upper panel, `style` to pick the background block, `frame` to right-align the upper panel, and `getFont` for its two text layouts. Resources come from `this.context.resources` as a `ResourceTable` through `get`, and the lower background is a `RawImage` fed through `loadData(image.header, data)`. The shared menu code now uses different names. The sibling menu screen shows `state2`, `optionCosts`, `cursor`, `options` and `frameList`, and the resource model is reached as `handle2.model`, a `SerialObject` read with `getValue`. Every one of these references in this class is therefore stale.

Adding compatibility getters or alias fields to the base screen would keep this file untouched. I don't want to do that. It would leave two names for every concept in shared code, and other screens have already moved to the new names. The cleaner fix is to bring this class onto the current vocabulary: `state2`, `optionCosts[cursor]`, `options[cursor]`, `selectedIndex`, `loadIcon(5)` and `loadIcon(6)`, `frameList`, `handle2.model.getValue(...)`, and `ImageLoader.applyData(image.sprite, data)` for the lower background.

The panel backgrounds need care. Both panels create their background sprite in `layoutAll`, and the teardown code later casts `getChild(0)` back to that type before clearing its target. If I switch the background to `BorderedSprite` in one place, I must switch it everywhere. That means both creations and both teardown casts, or disposal will fail at the cast. The `setTarget((ImageResource)null)` call and detaching from the parent stay as they are.

The behaviour has to stay identical, and a few conditions are easy to garble during a rename. The data block is 19 unless the selection index equals exactly 2, in which case it is 20. `cancelMenu` adds the chosen cost to `score` and clamps negatives to zero, so a -2 choice at score 1 leaves 0. `onTick` hides the upper panel only when the state is 2, an animator exists, and its offset is strictly greater than 500. The upper panel's start position still subtracts the screen's own `top` and the panel height from the chosen option's absolute top. The width and height arithmetic around the font height is unchanged.

I also need to check one thing: that `frameList` is the right container for right-aligning the upper panel. The sibling screen still has a separate `frame` that it places inside the content panel, and it now parents its list panel to `frameList`. Probably `frameList` is the outer container this alignment always meant, but I should confirm it against the base class. Whatever base class `ChoiceScreen` extends must also actually expose `state2`, `optionCosts`, `cursor`, `options`, `selectedIndex`, `handle2`, `frameList` and `loadIcon`. The other screens sharing that base probably need the same treatment.

A test should pin down the visible behaviour. Block 20 loads only for selection index 2 and block 19 otherwise. The score clamps at zero after a negative cost. The upper panel becomes hidden only in state 2 once the offset passes 500, and it stays visible at exactly 500. Disposing after `layoutAll` clears both panels and labels without a cast failure.